The cascade ad controller misbehaves in two ways. Its log prefix includes `tagSuffix` where the controller's priority should appear, so it is hard to tell which cascade produced a log entry. When the top loader has been consumed or has expired, the controller looks up a replacement but leaves it in the pool, so stale loaders linger and may be handed out again. Logs should identify the priority, and replacements should be taken out of the pool.

The constructor of CascadeAdController builds `logPrefix` from the ad type, the page title and `this.tagSuffix`, with decrypted separators between them. I want the third field to be `this.priority`, so entries from controllers with different priorities can be told apart. The separator strings stay exactly as they are. Only the interpolated value changes, so the prefix format is otherwise unchanged.

In the ready-check, the method returns true early when the top loader is fresh, meaning not from cache, not preloaded and not bidding. It also returns true early when the loader is neither consumed nor expired. Otherwise it fetches a replacement via `findLoaderByKey(topLoader.isBidding())`, logs it and appends to `logBuffer`. A lookup by key probably leaves the found loader in the pool, so a second pass could return the same instance. I plan to use `pollLoader` with the same bidding flag, which removes the loader as it is returned. I still need to check that `pollLoader` exists on AdLoadController2 or its parents with a boolean parameter, and that it returns null when the pool is empty, because the null check must keep working. I'll keep the local name `findLoaderByKey` to limit churn. A test should pin down that a consumed bidding top loader leads to a polled replacement that is no longer in the pool afterwards, and that `logPrefix` contains the priority value.